When an order request fails with anything other than an HTTP error, or the server's error body can't be parsed, the order screen gets no error callback and the user sees no message. Every failure should reach the caller with an error message.

In GetOrderImpl's onError, any throwable that is not an HttpException returns early without a callback. For an HttpException, the code reads the error body and passes its "message" to callBack.requestError. If that parsing throws, the catch block only prints the stack trace, so this path is silent too. The same gap appears across the project. Some impls cast straight to HttpException, which fails on a plain network error. Others guard with instanceof but have no else branch.

For consistency, I'll route every failure through loadDataError rather than building a message inline. Non-HTTP throwables go in as code 0, which gets the shared message for that code. A body that can't be parsed goes in as 500. The sibling impls need the same treatment: a ternary in place of the bare cast, or an else branch after the guard. A test should check that an IOException and a malformed error body each produce exactly one error callback with the right code.